The favourites list adapter uses misleading names. Its constructor calls the list `notifications`, and the views showing a row's date and time are named `tv_common` and `tv_type`. Readers misread what the adapter holds. Rename them to match their content, with no change in behaviour.

Today `favitemsListAdapter` takes an `ArrayList<favitems>` named `notifications` and stores it in the `favitems` field. In `getView` it binds `R.id.date` to a TextView named `tv_common` and `R.id.time` to one named `tv_type`, then fills them from `getdate()` and `gettime()`. The names look like leftovers from another adapter, and they do not describe what the views show. I'll rename the constructor parameter to `favitems` and the two views to `tv_date` and `tv_time`. The parameter then shadows the field, so the assignment must stay `this.favitems = favitems`. Dropping `this.` would silently assign the parameter to itself and leave the field unset.

This is a local rename only. The constructor signature keeps the same types, so callers are unaffected. The view IDs and getters stay the same. The same clean-up is happening in the bookmark and recent screens, so the naming stays consistent across them. A quick check that a favourites row still shows title, date and time in the right views is enough.